When playback stops in SytebexVideoController, the elapsed watch time is handed to `ActivityLauncher` as an intent launch. Other parts of the app listen for in-app broadcasts, so this report can be missed. The elapsed-seconds notification should arrive as an app-local broadcast, consistent with the other in-app event notifications.

When the stopwatch is stopped, SytebexVideoController divides the elapsed milliseconds by ONE_SECOND_MILLIS. If the result is above zero, it builds an Intent with an action string, a string extra and an int extra carrying elapsedSeconds. It then passes that Intent to `ActivityLauncher.from(appContext).launch(...)`. The payload is an event notification, not a screen to open. Routing it through a launcher helper does not match how receivers in the app subscribe. Some are registered through `ActivityLauncher.getInstance(...).registerReceiver`, for example the refresh receiver in ExplainWebViewClient.

I'm replacing the call with `LocalBroadcastManager.getInstance(appContext).sendBroadcast(...)` and swapping the import. The intent, its extras, the `elapsedSeconds > 0` guard and the reset/restart logic stay exactly as they are. The same substitution applies to the other call sites that used the different `ActivityLauncher` variants, and the `ActivityLauncher` import is probably removable everywhere after that. A test should check that stopping after at least one second sends one local broadcast with the int extra equal to the elapsed seconds. It should also check that nothing is sent when elapsedSeconds is zero.